The serializable bean classes in the home package, Banner among them, refer to kotlinx.serialization and Kotlin runtime types through short, opaque package and member names such as fh, hh, ih, og, z_2.v and a_2.h. Nobody reading Banner can tell what the serializer or the missing-field check is actually calling. The wanted outcome is for these classes to use the real library names, so the code reads clearly and can be maintained and checked against the library docs. Behaviour must not change.

Banner is a @Serializable class with a synthetic constructor taking seen0. That constructor requires all three elements: when (seen0 & 7) != 7 it calls z_2.v(seen0, 7, descriptor) and then throws null. Its nested $serializer returns a_2.h from typeParametersSerializers. The imports point at fh, hh, ih and og for Serializable, UnknownFieldException, CompositeDecoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics. Those names say nothing about what they refer to. From how they are used, z_2.v is the plugin's missing-field thrower, a_2.h is the empty serializer array, and the rest map onto kotlinx.serialization and kotlin.jvm.internal types.

I am doing a straight rename to PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the kotlinx.serialization / kotlin.jvm.internal packages. I am not rewriting the serializer by hand. The mask 7, the descriptor argument and the trailing throw null all stay, so control flow is identical. QuickAccess has the same shape and gets the same edits. ClassificationTag and Type need the same treatment, plus Intrinsics.f becoming checkNotNullParameter and EmptyList.a becoming EmptyList.INSTANCE. I am leaving b_2 and m0_2 alone for now. Their meaning still needs a look before I rename them.

A test should deserialize a Banner JSON object missing any one of its three keys and expect a missing-field exception. It should also check that a complete object round-trips, and that typeParametersSerializers returns an empty array.